In the photo editor's base activity, a few statements in the matrix-update block and in onDestroy sit at a deeper indentation than the code around them. They look nested when they are not. Please realign them with the surrounding code so the structure reads correctly, with no change in behaviour.

Inside the `if(photoAttacher != null)` block, `photoAttacher.update()` and `photoAttacher.setDisplayMatrix(photoMatrix)` are indented two spaces more than the `Matrix photoMatrix` lines right before them. In `onDestroy`, `photoAttacher.cleanup()` is indented far beyond `editorTask = null` and `super.onDestroy()` beside it. It sits just after the block that recycles `humanBitmap`, so a reader could take it for part of that block, or for a leftover from an earlier edit.

I only need to change leading whitespace: the two calls in the block get the block's indentation, and `cleanup()` gets the method body's. Statement order, braces and calls stay as they are, so there is nothing to test beyond checking that the file still compiles. I'm leaving alone that `cleanup()` in `onDestroy` has no null check while the earlier block guards `photoAttacher`. That is a separate question, and this pass is whitespace only.